When a signed-out user taps the status row or the big connect button on the home screen, it tries to connect anyway. It should instead ask them to sign in, and once they have, go on to connect, so the tap isn't lost.

Right now ToggleAction only routes to MainActivity's primary event when the tunnel is reporting or connecting, or when no server is selected. Otherwise it calls selectServer with the chosen id, whatever the sign-in state. A signed-out user with a remembered location therefore goes straight into a connect attempt that can't work. I'll add a check on viewModel.loggedInFlow to that same condition. When signed out, the tap then emits on primaryEvents, and MainActivity's handler can raise the sign-in prompt with a flag to connect afterwards. I'd rather reuse that existing path than put a sign-in branch inside ToggleAction, because MainActivity already owns the prompt. I should still confirm that the primaryEvents handler actually checks login before it toggles, and that it sets connect-after on the prompt.

The test should start signed out and tap the status row, found by its "…" text. It should then assert that the "signin" view appears and that signInPrompt's value reports getConnectAfter as true. The class comment should also mention this behaviour.